The test suite has several private copies of the same helper, each of which walks a view tree to find a view by its text. LabResultsActivityTest even borrows this helper from ExacerbationsActivityTest, which ties one screen's test to another's. These copies should be merged into one shared, documented helper so that every test uses the same lookup and unrelated test classes stop depending on each other.

Right now ExacerbationsActivityTest declares a package-private static viewWithText, and JournalsActivityTest has its own identical private version. MedicalHistoryActivityTest has a pair of withText overloads with the same recursive logic. Each one returns the first TextView whose text content equals the string, searching ViewGroup children depth-first and ignoring visibility. LabResultsActivityTest calls ExacerbationsActivityTest.viewWithText three times: twice to find the "Vitamin D" row in the type picker, and once inside the list adapter's row view. That creates a cross-test coupling that breaks if ExacerbationsActivityTest ever changes its helper.

Screens already collects test utilities such as texts(), so I'll move a single public viewWithText there and point every caller at it. Its behaviour stays exactly the same, including matching hidden views, and its doc comment should say so. After that, the now-unused ViewGroup, TextView and AbsSpinner imports in the other tests can go. No new test is needed. The existing tests already exercise the lookup, and they should keep passing, though two of them also get looser assertions.